The grid-to-Excel export has three problems. It leaves temporary files behind after every export. It fails when a number column has an empty value. Total-row columns that are computed from a summary formula come out wrong: they read the wrong formula, ignore the first field, and put the result in the wrong column. After an export, the temp directory should be empty, empty numbers should appear as blank cells, and formula totals should be correct and sit under their own column.

In exportXLS the workbook is written to the output stream and then set to null. The streaming workbook keeps its sheet data in temporary files, and nothing releases them, so they build up across exports. I will cast to SXSSFWorkbook and call dispose right after write. This probably assumes the workbook field is always that type, which I should confirm. A test can point POI's TempFile strategy at a fresh folder and check that the folder is empty afterwards.

For a NUMBER column with no ":" format in headType, the detail loop calls Double.parseDouble on s[iValue] directly. A null value or an empty string throws, so an empty quantity from a left join aborts the export. I will parse only when the value is non-null and non-empty, and otherwise write an empty string cell. The branch that applies a format after ":" stays as it is.

In the total row, sheet column i maps to data column i-1; the existing headType[i - 1] already works this way. The formula lookup, however, used summaryFormula[i]. The field-replacement loop started at j = 1, so fileds[0] was never replaced. The result went into sumData[i + 1], so it landed one column to the right. Because sumData[j + 1] holds the total for data column j, the fix is to read summaryFormula[i - 1], loop j from 0 to colIndex - 2, and store the result in sumData[i]. This relies on isSumData[0] never being true, which I expect holds for the leading column but should check. A test should build a quantity column with some empty values and a second column whose formula is qty*2. It should assert that the empty cell is blank and that the totals read 235 and 470 in adjacent columns.